In BribeTiaDetailViewModel, the callback objects handed to the detail fetch and the PNG share flow are built from a class named BribeTiaDetailCallback. That name undersells what the class does: it is selected by an integer case and handles several different events. Code that reads fetchDetail or the share path should name the handler for what it is. No behaviour should change.

Right now fetchDetail builds a BribeTiaDetailCallback with case 0 and wraps it in ConsumerAdapter 13 as the on-subscribe step. The share path builds two more instances: case 6 goes into ConsumerAdapter 22 for subscribe, and case 7 goes into ConsumerAdapter 23 for success. The same class is picked by an integer code to serve subscribe, success and probably other events, so "DetailCallback" is misleading. I am renaming the type at these call sites to BribeTiaEventHandler. The constructor arguments stay exactly as they are: `this` and the same case numbers 0, 6 and 7. The adapter ids 13, 22 and 23 also stay as they are, so the reactive chains are wired the same way.

The class itself has to be renamed, or a class with the new name has to exist with the same constructor shape and the same case meanings. I still need to search the project for any other references to BribeTiaDetailCallback, including other cases that may be used elsewhere in this view model. Those references should move together, so that no stale name keeps compiling against an old class. The rename should be mechanical. A test only needs to confirm that fetchDetail still triggers the subscribe-time behaviour for case 0. It should also confirm that a successful printPng still runs the case 7 path, while errors still go to the ProductLambda handler.